ScanToggleHandler calls Intrinsics.cancel for its constructor argument check and returns Unit.isCompatVectorFromResourcesEnabled. Neither name says what it does. Use the standard Kotlin null-parameter check and the Unit singleton by their proper names, so the handler reads clearly and matches the other use cases.

Right now the ScanToggleHandler constructor passes scanService to Intrinsics.cancel with an empty message before storing it. After setEnabled, the execute path assigns Unit.isCompatVectorFromResourcesEnabled to result. From how they are used, these are probably the Kotlin runtime's non-null parameter check and the Unit singleton, just under names that say nothing. I'll call them Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour I intend is unchanged: a null scanService still fails in the constructor, and result is still the Unit value. The same renaming is happening in the sibling use cases and lambdas (ScanRequestHandler, ForegroundNotifier, the error loggers), so this file should match them and not keep its own aliases.

The rest of the body stays untouched. That covers the Boolean cast and unboxing, and the parity and branchState arithmetic with its comment that the throw is not reached. A test should check that a null ScanService is rejected at construction. It should also check that a Boolean request calls setEnabled with that value and the call returns Unit. Whether anything else still references the old names needs a look.